Deleting an address after scrolling to load a second page leaves the address list wrong: the addresses that are left can show up more than once instead of being listed once from the first page. After a delete, the list should reload cleanly from the start, without duplicates, and confirm with "删除成功".

The address screen pages its results through pull-up refresh. When a delete succeeds, it reloads the list. My guess is that this reload keeps the current page counter, or keeps the rows already held by the adapter. The freshly fetched page then gets added to the old rows, or fetched from the wrong offset. The remaining addresses end up repeated instead of listed once. The collect screen has the same paging pattern and gets the same fix. The fix is to treat a post-delete reload like a pull-down refresh. Reset to the first page and replace the rows rather than add to them. I prefer that to removing the single row locally, because the server stays the source of truth.

The test should add 12 addresses and open the screen with a page size of 10. It should pull up until 12 rows show, then delete row 0 through the confirm dialog. It then waits for exactly 10 rows, which is the first page of the 11 that remain, and checks the "删除成功" toast.